The level-select scroll listener and several scene-switch listeners use local names that say nothing about what the objects are. In the page-slide code the two page animations are called seq0 and seq1, though neither is a sequence, so a reader has to trace which page each one moves. The constructor parameter is an unclear abbreviation. The scene-switch listeners call the same SceneTransition seq, fadeIn or sceneEffect depending on the file, even where it slides rather than fades. The names should describe each object's role and be consistent across files, with no change in behaviour.

In LevelScrollListener, a page turn swaps currentPage and nextPage through a temporary. It then builds two MoveBy actions with the same 500f duration and an Easing. The first runs on the page that is now nextPage, which is the old page leaving the screen, and its listener is LevelSlideCallback. The second runs on the new currentPage after it is placed at plus or minus ScreenConfig.designWidth at Page.TOP and made visible, and its listener is PageSettledCallback. Both scroll directions do this, with opposite signs. The locals are named seq0 and seq1, and the constructor takes ls and assigns it to the levelSelect field.

The trouble is purely with names. "seq" suggests a sequence action, but these are single MoveBy steps. The 0 and 1 say nothing about which page each one moves. The comments "move the old page out" and "move the new page in" already give each action's role, so I'll name them moveOut and moveIn. Then the setListener and runAction calls read correctly without the comments, and a swapped callback would be easier to spot. I'll rename the constructor parameter to levelSelect to match the field. The this-qualified assignment keeps the shadowing unambiguous.

I thought about pulling the repeated duration, easing and listener setup into a helper, since the two blocks differ only in sign and target. I'm not doing that. This is a naming pass, and a helper would also change structure, which makes behaviour harder to check in review. The local names stay scoped per branch, so reusing moveOut and moveIn in both the left and right branches is fine, as seq0 and seq1 already were.

The same unclear naming affects the SceneTransition locals in HomeButtonListener, LevelButtonListener, HomeButtonListener2, HomeButtonHandler and StartupTransitionListener. They are called seq, fadeIn or sceneEffect, and fadeIn is actively wrong because that transition's out action is a MoveBy, not a fade. I'll call them all transition. The reset, setOutAction, setInAction, prepare and switchTo calls stay in the same order with the same arguments. I should check that no other local in those methods already uses the new names, and that the comments beside the switchTo calls still make sense.

Nothing observable should change. No test is strictly needed, but a check of the page swap would guard the point of this work. It should confirm that after a scroll the old page receives a MoveBy whose listener is LevelSlideCallback, and the new page receives one whose listener is PageSettledCallback. It should also confirm that the offsets have the right sign for each direction. For the scene listeners it is enough that each still calls switchTo with the same index and a prepared transition.